The startup screen's state machine calls one of its stages the "help" state, but that stage shows no help at all. It fills the screen with a plain colour and draws the game logo in the centre. It is entered after the selection step, moves on to the music prompt, and can be skipped with a key. Anyone reading or changing this flow is misled by the name and by the comments that repeat it. The stage and its comments should describe what actually appears on screen, and the game's behaviour should not change.

In StageScreen the states are INIT_STATE, SELECT_STATE, MUSIC_STATE and a fourth, HELP_STATE, with the value 4. When advanceState leaves the selection step, it releases the language assets, calls GameScreen.loadLogoImage and sets HELP_STATE. In that state the paint code fills the screen with 0xE8FF00 and draws GameScreen.logoImage in the centre. Nothing about it relates to help. The comments also say "help": the timer comment above the state check, the paint comment, and the Javadoc on advanceState that gives the order as select, help, music, then the menu. The name is simply wrong.

I want to rename the constant to LOGO_STATE and keep its value at 4. The timer check relies on that value, because it treats any state above MUSIC_STATE as one that advances by itself when the 2000 ms timer runs out. The logo stage is the only state above MUSIC_STATE, and that has to stay true. Changing the number or adding a separate flag would mean reworking that comparison for nothing. A pure rename leaves the order, the timer and the key handling exactly as they are: gameAction 8, keyCode 53 or keyCode 100.

Every place that uses the constant has to change together. That means the paint case, the key-handling case, the assignment made when leaving SELECT_STATE, and the case in advanceState that loads the sound assets and moves on to MUSIC_STATE. The three comments should say "logo" as well, so none of them still point to a help page. The constant is private, so nothing outside this class should break, although it costs little to search for the word "help" elsewhere. The related screens are getting the same kind of treatment at the same time, with names replaced by ones that match what the code does. Examples are GameScreen's formationIndex and resultLabels, and the fields and paint methods in MenuScreen.

A test should pin down the sequence: select, then logo, then music, then state 0. It should check that the logo stage advances on its own after the timer and also advances on each of the three skip keys. Because the rename changes no behaviour, existing behaviour checks should pass without modification.